Several list fragments store their bundle arguments under a constant named for a channel id. The actual keys hold a user id, circle id or book id. The name misleads anyone reading newInstance or onCreate. Each constant should be named for what it actually carries. The stored keys and behaviour must stay unchanged.

In OtherDynamicListFragment, ARG_PARAM_CHANNELID maps to "userId". newInstance(long userId) writes through it and onCreate reads userId back through it. The Javadoc above it even has to explain that the key is "userId". The same mismatch probably came from copying one fragment into another. It appears in PersonDynamicListFragment and PersonDynamicListFragment2 (also "userId"), in XiaoshuoListFragment and DynamicListFragment ("circleId"), and in DynamicListFragment2 and DynamicListFragment3 ("bookId"). So I rename the constant per file, to ARG_PARAM_USERID here. I leave the string value alone, because changing the key would break anything reading or writing it by literal.

The constant is private, so only its put and get sites in each file change. I also tidy leftover parameter names like ctgId and channelID, and the 课程id comments on book ids. A test should check that newInstance(id) followed by onCreate yields the same userId. The real key must remain "userId".